Decoding SMD codes that use the letter J or N gives no result, even though those letters stand for 2.2 and 3.3 in the letter-coded value table. Meanwhile I and O are accepted for those values, though the standard never uses them. Real markings should decode correctly.

The code table `eia96Codes` is paired by index with `eia96Values`, 33 entries each. The uppercase run skips letters in the wrong places. It has "I" at the slot paired with 2.2 and "O" at the slot paired with 3.3. The standard letter sequence leaves out I and O, probably because they look like 1 and 0, and uses J and N instead. So a part marked with J or N finds no match, while I and O decode to values no real part carries. Every other letter lines up with its value, and the lowercase entries are unaffected.

The fix is to put "J" where "I" is and "N" where "O" is. Both arrays keep their 33 entries and their order, so the pairing the comment warns about still holds and `eia96Values` does not change. I still need to check how the lookup compares letters, in particular whether it is case-sensitive, since lowercase letters are separate codes here. A test should check that J gives 2.2 and N gives 3.3, that I and O are no longer accepted, and that neighbours such as H (2.0) and P (3.6) still decode as before.